The customize screen's layout code is very hard to read. Tables, skins and cells are referred to by cryptic package-qualified names, and the layout calls are single letters such as b_(), e(), f(), g() and j(). Reviewing or adjusting the deck and background tabs means guessing what each call does. Please rewrite it with the readable scene2d UI names for tables, skins, cells and values, as the profile, friends and waiting-room screens are doing. The on-screen layout, debug lines and purchase/apply behaviour must stay exactly as they are now.

Right now CustomizeScreen builds root3, tabsTable, downloadableTable, bgTable and the per-option views from DeckOption.buildView and BackgroundOption.buildView. All of them are typed as com.badlogic.gdx.f.a.b.n, and they are laid out with calls like b_().f(5).g(10), e(actor).a(35).b(35), G() and A(). The skin is typed com.badlogic.gdx.f.a.b.l and is read through c("...") and b("..."). The code works, but nobody can tell at a glance which call is a row, a pad or a width. The sibling screens (ProfileScreen, FriendsScreen, WaitingRoomScreen) are moving to Table, Skin and Value at the same time, and this screen has to follow.

My plan is a pure renaming pass. I import Table, Skin, Cell and Value, then rewrite every table and cell call under its readable name. The mapping follows from how each call is used: b_() is row(), e(actor) is add, G() is pack, A() is debug, t() is defaults, o() is uniform, H is columnDefaults, q.a(0.9f, view) is Value.percentWidth, and on the skin c is getDrawable and b is getRegion. Table.b(drawable) becomes background. Labels, images, image buttons, text buttons and scroll panes keep their current types. Converting those is a separate step, and mixing it in would make it harder to check that this part preserves behaviour.

The hard part is that the single letters are overloaded, so I can't do a blind search-and-replace. b(35) after a width call is height, but b(2) or b(3) at the end of a cell chain is colspan. f(5f) on a row is pad, while a bare f() between width and height on the apply button is left alignment. e(actor) adds a cell, but e() with no argument on a cell is fill. j() is expandX, while j(10f) on a cell and j(5) on the content table are padTop. g(10f) is spaceRight, g() is uniformY, n() is bottom, d(30f) is spaceTop and i() is expand. I have to resolve each call site from the receiver and the argument type, and read each chain left to right. That matters most for the apply button in DeckOption: width at 90% of mRootView, aligned left, height 60, spanning two columns.

The column-defaults block for bgTable reads awkwardly. I'm keeping its structure exactly as it is and only changing the names: columnDefaults as a Cell, bgTable.columnDefaults instead of H, defaults() and uniform() instead of t() and o(). Reshaping that logic belongs in its own change, where any change in layout can be judged on its own. The width expression using stage.viewport.worldWidth * 0.9f stays the same, and so does the comment explaining it.

This also has to line up across files. loadStyles now takes a Skin and buildContent returns a Table, and both are overrides. The BaseMenu signatures therefore have to use the same types, or these overrides stop compiling. The other screens in the same batch use the same signatures. The button refresh code, where button.e(coinIcon).a(35f).b(35f).g(10f) adds cells to the text button, becomes button.add(...).width().height().spaceRight(). That means the button type has to expose the Table add API, and I should confirm that it does.

Beyond a clean compile, the check I care about is that layout is unchanged. After pack, root3, downloadableTable and bgTable should give the same cell counts, colspans and widths as before. In particular, the deck apply button should be left-aligned at 90% width spanning both columns. The background button should be 200 wide, bottom-aligned and uniform in Y. The first bgTable column should be 0.9 of the world width with 10 padding. The debug outlines should still appear where A() used to enable them. A visual pass on both tabs, with the buy and apply states toggled, confirms the coin icon and label still sit together inside the button.